In the course card list, a card's available-hours number turns red to warn a non-teacher that few hours remain. When the list scrolls and rows are reused, that red stays on cards that are not running low. They then show a false warning. Each card should show red only when its own remaining hours meet the low-hours condition, and show the normal text color otherwise.

The adapter's getView recycles convertView through a ViewHolder. When the account is not a teacher, enableHours is above 0, and enableHours is at most a quarter of card.total_hours or at most 2, it calls setTextColor with #FF0000 on textviewEnableHours. Nothing resets the color when that condition is false. A recycled row that once showed a low-hours card keeps its red text for any card bound to it later. This is the usual adapter mistake of setting a view property in one branch only.

The fix is an else branch that restores the normal color. I don't want to hard-code a replacement color, because the layout's own color (and any state list it uses) would drift from it. So when the holder is first created, I read textviewEnableHours.getTextColors() before anything turns it red. I keep that ColorStateList in a new holder field and set it back in the else branch. The value is captured only on a fresh inflate, so it is always the layout default. The bounds of the condition stay as they are. A test should bind a low-hours card, then bind a normal card to the same recycled view, and check that the text color returns to the default. It should also check that teachers never see red.